The vertex attribute container and the buffer helper have been renamed across the project to follow one naming scheme, and the other scene and buffer classes already use the new names. VertexArray still uses the old ones, for the attribute array, its length and the shared id buffer, so it no longer fits the rest of the code and the build breaks. VertexArray needs to match the new names and keep its binding behaviour exactly as it is now.

VertexArray reads the attribute list through `this.attributes.items` in four places. In bindAttributes it gets the count and each alias that `findAttribLocation` compares against the recorded locations. In the rebind loop it passes each attribute's location to `attributeState.record`. In disableAttributes it uses the count to walk the recorded locations. The shared static `idBuffer` comes from `BufferUtils.createIntBuffer(1)`. VertexBufferObject now reads the same container as `attributes.attributes` and reads the bytes-per-vertex value as `vertexSize` rather than `stride`. BufferUtils already exposes `newByteBuffer`, so the matching int helper is probably `newIntBuffer`. The old accessors are what stop this class from compiling.

I could add forwarding names on the container so both spellings work. That keeps two names for one array, and the other classes have already moved to the new one, so I will rename the uses here instead. Nothing else changes. bindCount 0 still forces a fresh setup. A supplied locations array still needs one entry per attribute. Negative locations are still recorded but never enabled. The single-int scratch buffer keeps its capacity of 1 and is still shared, so createVao and deleteVao still must not run at the same time on different threads. The comment in the rebind loop still says `items[i]`, so I'll bring it in line. The rest of the file probably uses `stride` or `items` in other places too, and that still needs a look.

A test should pin down a few things. A second bind with an unchanged shader skips setup, whether locations is null or given. A shader whose alias locations differ forces a rebind. Negative locations are never enabled. disableAttributes visits every attribute after a bind.